The provider fields and parameters in the injection factories have vague or misleading names, such as `inputProvider` and bare `provider`, that don't say which dependency they hold. Name each after the type it provides, so a reader can check the wiring without tracing types. Behaviour must not change.

HandlerFactory keeps one `javax.inject.Provider<AttributesParser>` in a field called `inputProvider`. Its constructor and `create` take it as a bare `provider`, and `get()` passes `inputProvider.get()` to `newInstance` to build a `DefaultDateRangeTagParser`. The name "input" gives no hint that this is the attributes parser. In sibling factories, names like `sessionProvider` and `storageProvider` point at the wrong dependency altogether. When several providers are passed in a row, that makes it hard to check the order. I'll rename the field and both parameters to `attributesParserProvider`, matching the generic type.

This is a pure rename. The types, the constructor and `create` signatures apart from parameter names, and the argument passed to `newInstance` all stay the same, so callers compile unchanged. The same renaming has to happen in ControllerFactory, SessionFactory, OfflineControllerProvider and the other factories, in the fields, constructor, `create` and `get()` together. No new test is needed. Any existing test that `get()` hands the provider's parser to the new tag parser should still pass.